The config-applying methods on the ads facade have unreadable names such as XyJgnAH_mannga, ElleZa, nI8Xh5P_mannga, PelviVel and XoO967B_mannga. Anyone reading how remote config reaches the ad layer cannot tell which call sets SDK priority, which sets interstitial priority, or which feeds the icon-ad and extra-show settings. The same problem affects the listener registration methods and callback hooks. These methods need names that say what each one does, and every call site needs to use the new names. Behaviour must stay exactly as it is, so that future config wiring is hard to get wrong.

In this manager, each config block is checked for being non-null and non-empty, serialized with GsonHolder, and handed to AdsFacade. eventSettings goes to XyJgnAH_mannga, with defaultEventSettings used instead when eventSettings is empty. reportSettings goes to ElleZa, openSettings to nI8Xh5P_mannga, showSettings to PelviVel and extraShowSettings to XoO967B_mannga. An empty block only logs. Inside the facade these methods forward to AdManager's applySdkPriority, applyInterstitialPriority, applyIconAdConfig and applyIconMediationConfig, and to LanriViaManager.parseConfig. Most of their parameters are called uid, unitId or data even though they receive JSON. So the real problem is naming: nothing at the call site says where the data ends up.

I'm renaming the facade methods after their targets: updateSdkPriority, updateInterstitialPriority, updateIconAdConfig, updateIconMediationConfig and updateNewbyearConfig. The last name follows LanriViaManager's purpose, which is unclear to me. Each parameter becomes settingsJson. I'm keeping these as thin forwarders rather than having callers use AdManager directly. The facade is the public entry point, and callers like this one already go through AdsFacade.getInstance(). The field names here (eventSettings, reportSettings, and so on) don't match what they configure, but I'm leaving them alone because they probably mirror the remote JSON keys.

The other RemoteConfigManager, which reads trackingSettings, attributionSettings and conversionSettings from the cached config, calls three of the same methods and has to move to the new names in the same change. The listener setters get renamed too: addAdListener becomes setBannerCallback, removeAdListener becomes setInterstitialCallback and setAdListener becomes setRewardedCallback. The old names were actively misleading; "removeAdListener" actually sets the interstitial listener. The AdCallback hooks sollaTor and Whao55k_mannga become onAdLoadFailure and onAdShown, and Whao55k_mannga_2 becomes AdRevenueCallback with onAdRevenue. Every implementer of these types has to be updated, or the build breaks. I still need to search the project for remaining references, including any reflection or keep rules that use the old names.

Because this is a pure rename, the build is the first check. A test should confirm that each RemoteConfigManager branch still reaches the same AdManager or LanriViaManager method with the same JSON. It should also confirm that defaultEventSettings is still the fallback only when eventSettings is null or empty, and that empty blocks only log.